The tutorial step classes name their input hooks after vague meanings (activate, deactivate, moveUp, onBack, onSelect, onExit, onTouch), so it is hard to tell which input reaches which handler. They should be named after the input each hook receives, consistently across every step.

In PetStep, activate and deactivate move the stage with onStage1 and onStage2, and onTouch forwards to onPair. onBack just calls onSelect, and onSelect ends the step when stage.getIndex() is 2. onExit does nothing. The names don't describe the input behind each call, and onBack/onSelect read as the reverse of how some steps use them. In IntroStep, for example, onBack is the hook that finishes the step. I'm naming them left, right, ok, back, idle and touch. The old onBack becomes ok and the old onSelect becomes back. Behaviour stays the same: ok still delegates to back, and back keeps the index == 2 check.

Every method carries @Override, so I can't rename PetStep by itself. The Step base class and whatever dispatches input to it probably need the same rename. So do all the sibling steps: IntroStep, ItemMenuStep, EggStep, ChooseStep, UseMenuStep, EggTakeStep and CardStep, including up/down where they exist. A test should check that ok and back end PetStep only when the stage index is 2, and that left and right still move the stage.